Inserting legends can only be called with the continuation type of one repository, so the legend DAO depends on repository code and no other coroutine caller can use it. Insertion should accept any ordinary coroutine continuation, like reading legends already does.

Today `LegendDaoImpl.insertLegends` takes a `GetPelbedexLegendsContinuation` and passes it straight to `FragmentExtensionsKt.executeSuspending` together with a `LegendUpdateCallable`. `executeSuspending` only needs a continuation, so the narrow type does no work. It does two kinds of harm: the DAO imports `app.repository`, which points the dependency the wrong way, and only that repository's state machine can call the insert. `getLegends` on the abstract `LegendDao` already takes a plain `Continuation`, so insert is the odd one out.

I'll widen the parameter to `Continuation` in both the abstract `LegendDao` and the implementation, and drop the repository import from each. The call body stays as it is, and writes still go through `LegendUpdateCallable` and not `legendInsertAdapter`. I'd rather not add an overload, because that would keep the coupling. Existing callers that pass the repository continuation probably still compile if that type is a `Continuation`, but I need to check. A test should insert through a generic continuation and then read the rows back with `getLegends`.